In the proportion screen, entries behave wrongly at the start of a row and in the variable row. In mode 1, "加" or "乘" is refused at the first position even when a preceding item exists. In mode 0, a "各" entry in the variable row's first position, or a plain value there, is not marked with "...". Both should be handled.

The first-position guard rejects "加" and "乘" whenever item_pos < 1. In mode 1, item_pos 0 probably still has an item before it, so the guard should use item_pos + 1 there. Mode 0 keeps item_pos as is. I keep the existing alert text. In mode 0 the variable row (item_pos == getVarItemPos()) rewrites "各/加/乘" entries into "+x...", "*x..." or "...". That rewrite sits behind item_pos > 0, so a "各" typed at position 0 never gets the trailing "...". Input with no prefix also falls through untouched, though "合" input already gets a leading "...".

I let item_pos == 0 enter the rewrite branch. I guard the comparison with the previous item by item_pos > 0, so getItemValue(-1) is never read. At position 0, "各5" becomes "5...". "加" and "乘" can't reach that spot in mode 0 because of the guard above. I also add a final branch so any other variable-row input gets "..." appended. Tests should cover these cases. In mode 1, "加" is accepted at item_pos 0. In mode 0, "加" is still rejected at item_pos 0. "各5" at position 0 of the variable row becomes "5...". An input that matches the previous item still becomes "...". A plain "7" in the variable row becomes "7...".